The registration, login and password-entry screens each hardcode the navigation bar colour "#1a1a1a" and the raw API level 21. Changing the colour means editing every screen, and the copies can drift apart. The screens should take the colour from one shared place and state the version check by its name.

In RegActivity.onCreate, after setContentView, I compare Build.VERSION.SDK_INT with the literal 21 and call setNavigationBarColor with Color.parseColor("#1a1a1a"). LoginActivity and InputPwdActivity repeat the same literal. That is the problem: one colour is copied across files, and a magic 21 sits next to a comment that only explains it. I will point all three at a shared constant, Constant.COLOR_NABTN, in the utils package. I will also compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the check reads as what it is.

The behaviour stays the same only if COLOR_NABTN holds "#1a1a1a" in a form Color.parseColor accepts. I still need to confirm that value. RegActivity needs the Constant import. LoginActivity also gets similar cleanups for its SharedPreferences keys and request code. A test on API 21 or later should check that the navigation bar is still #1a1a1a, and that older devices skip the call.